In CityActivity, the compiler and IDE warn about two things. One is a RequestFactory instance that exists only to call a static request builder. The other is an unused Intent built in the back-navigation branch. The wanted outcome is that the warnings go away and the code reads clearly, with no change to behaviour.

Right now CityActivity creates a RequestFactory object only so it can call ZiDiQuSouSuo(id), which builds the district request body. Another call site already calls a similar builder, ZiZhiWeiSouSuo, statically, so this probably is a static method reached through an instance. That produces a warning and suggests the factory holds state when it doesn't. In the back handler, when from_where does not trigger finish(), an Intent to WorkAreaActivity is built and never used. Navigation actually happens through getParent() and BaseGroupActivity.back().

I'll call RequestFactory.ZiDiQuSouSuo(id) directly and delete the dead Intent. I'm not going to wire the Intent into anything, because back() already does the navigation and starting WorkAreaActivity would change behaviour. The Intent import may now be unused, so I'll check it. The same cleanup is going into the sibling activities. A test should confirm that the request body and URL are unchanged and that back still goes through the parent group.